While a refresh-token password login request is in progress, the fragment hides the keyboard but also overwrites the activity window's resize/pan behaviour with an invalid value. The keyboard should stay hidden during the request, and the window's existing adjust mode should be kept.

Right now, when the login resource is loading, the code sets the progress text and then calls setSoftInputMode with SOFT_INPUT_MASK_ADJUST OR'd with SOFT_INPUT_STATE_ALWAYS_HIDDEN. SOFT_INPUT_MASK_ADJUST is a mask, not a mode. OR-ing it in sets every adjust bit at once, so the window ends up with a nonsense adjust value. The activity's own choice, such as adjustResize or adjustPan, is lost. The state-hidden part is right; the adjust part is the bug.

The fix is to read the window's current softInputMode from getAttributes(), AND it with the mask so only the existing adjust bits remain, and OR in ALWAYS_HIDDEN. I could hardcode a specific adjust value instead, but that assumes what the host activity wants. Reading it back keeps whatever the activity declared. It is probably worth checking whether another path restores the state once loading ends. A test should confirm that the adjust bits are unchanged after loading starts and that the state bits read ALWAYS_HIDDEN.